Three problems on the chat location picker screen. Tapping the first entry in the nearby-places list does nothing, so once a user picks another result they cannot return the selection to their located or centre point. Loading more nearby results keeps fetching the first page, so the list never advances. Leaving the screen does not stop the active Tencent or Baidu location updates. All three should work correctly.

The item click listener on poiListAdapter only acts when position is greater than 0. The comment assumes the first row, the located or centre point, is always the current selection. That stops being true as soon as the user taps another result, and after that nothing lets them go back. I'll change the guard to accept position 0 as well, so that row sets selectedPoi and calls moveMapToPoi the same way as any other row. I'm keeping a non-negative check rather than dropping the guard, because a negative adapter position can still come through. Separately, the nearby search hard-codes pageNum(0) even though a pageNum value exists. Paging probably just repeats page zero, so I'll pass pageNum through. I still need to check that pageNum is reset and incremented correctly around refresh and load-more.

In the cleanup block, tencentLocator and baiduLocator are set to null without being stopped. Their location updates probably keep running after the screen closes. Before nulling them, I'll call stopLocation on the Tencent locator and stop on the Baidu locator, each inside a null check. Tests should cover three things: tapping row 0 after selecting another row moves the map back, successive pages request increasing page numbers, and teardown stops both locators.